Several state fields on the game screen have names that say nothing true about what they hold. The flag for a quick game is called `confirmed`, the count of unlocked game types is `elapsedTime`, the push outcome of a hand is `isBossFight`, the help page index is `mapOffset`, and the free-view flag is `busy`. Anyone reading the table flow or the tests is misled. These fields should carry names that match their meaning. The table job tests, which look these fields up by name, should keep checking exactly the same behaviour under the new names.

The table tests reach into the game screen by reflection through `Phone.get` and `Phone.num`, passing field names as strings. The quick-game test asserts `confirmed` is true after picking a quick game and false after a career pick. The game-type unlock test expects `elapsedTime` to be 1 after the cheat keys. The picker test reads `busy` as a boolean. The blackjack result test waits until `statusText` is set or `isBossFight` is true, then expects 300 chips for that case and 290 for "YOU LOSE". The pause-menu rules test waits for `mapOffset` to reach 3. From how each value is used, `confirmed` marks a quick game, `elapsedTime` counts unlocked game types, `isBossFight` marks a push (the bet returned, so chips stay at 300), `mapOffset` is the help page, and `busy` probably means the picker's free view.

In the screen class, the fields get names that say what they hold: `elapsedTime` becomes `unlockedGameTypes` and `isBossFight` becomes `isPush`, along with several neighbours. The other three probably become `isQuickGame`, `helpPage` and `freeView`, and I need to confirm where they are declared. Because the tests name fields in plain strings, the compiler will not catch stale names. A test that still asks for `confirmed` would fail only when the reflective lookup runs. Every string in this file therefore has to move in step with the declarations. The same applies to the other test files that use these names: `RulesTest` sets `confirmed`, and the menu tests read `mapOffset` for the help pages.

I am keeping the reflective style rather than adding getters to the screen class. The whole test harness is built on string lookups, and adding accessors just for tests would grow the game class for no runtime benefit. This is a pure rename. No asserted value changes: 1 unlocked type, 300 and 290 chips, help page 3, and the true and false expectations all stay as they are.

The one spot that needs care is the result loop. It casts `Phone.get("isPush")` to `Boolean`, so the field must stay a boolean under its new name, or the cast breaks. Afterwards, each of these tests should still pass with identical expectations. That shows the renamed fields hold the same meaning, and that no lookup string points at a name that no longer exists.